Argument null checks in the path code still go through the old `de.galberex.base.Arguments` helper. The rest of the codebase is moving to the `PbArguments` helper in `de.galberex.pb`. This file's configuration check should move too, so that no call site still depends on the old helper.

In the media negotiation forwarder domains child path, `getObjectTable` takes a `ConfigStatusConfiguration` and rejects a null value early. It does this with `Arguments.checkNotNull(configuration, "configuration")` and then returns `parentPath.getElement(configuration)`. The only problem is the dependency: the check comes from `de.galberex.base.Arguments`, and the project is replacing that class with `de.galberex.pb.PbArguments` across many files, both static imports and qualified calls. Until every caller moves, the old class cannot go away.

The fix is a straight swap of the import and the call. The argument name string and the delegation to the parent path stay as they are. I am keeping the qualified call style this file already uses rather than switching to a static import, so the change stays minimal. What still needs a look is whether `PbArguments.checkNotNull` throws the same exception type for null. A quick test calling `getObjectTable(null)` and asserting the expected exception would pin down that the behaviour is unchanged.